BranchListEntry is cluttered with explicit casts that the compiler no longer needs, for example on the results of refContext.getAdapter(RefNameProvider.class) and Assertions.assertNotNull(branchConfig.getName()). These casts add noise, hide the fact that the calls are already typed, and can trigger redundant-cast warnings. Remove them here, as part of a wider cleanup of the same pattern across the codebase, without changing behavior.

In BranchListEntry, the label code for remote and local branches casts the result of refContext.getAdapter(RefNameProvider.class) to RefNameProvider. The branch-config handling casts Assertions.assertNotNull(branchConfig.getName()) to String. Both casts appear to be leftovers from older, untyped signatures. The same cleanup is going on in other classes, and there Assertions.checkNotNull, Assertions.require and Assertions.assertNotNull results are assigned without casts. So getAdapter is probably declared generic, returning T for a Class<T> argument, and assertNotNull probably returns its argument's type. I still need to confirm both signatures before dropping the casts, or the code won't compile.

Dropping the casts does not change runtime behavior. The null check on refNameProvider stays, and so does the startsWith logic on configFullName. I'm not adding @SuppressWarnings or helper methods, because the typed APIs make the casts unnecessary. There is no new logic, so no new test is needed. The existing tests for branch label rendering and for stripping the config name prefix from branchName should still pass unchanged, and a clean compile with no new warnings is the real check.